The remote-config manager type is imported from several different packages across the app, so consumers do not agree on which type they depend on. We want one shared contract for remote settings: a fetch that activates new values, plus the client secret used at sign-in and token refresh. Every consumer, including the terms, privacy and bank-account URL getters, should use it.

Right now RemoteConfigViewModel imports its manager type from qe. Other files import theirs from remoteconfig, app.config or configmanager. Each URL getter checks languageProvider.isUrdu() and casts remoteConfigManager to RemoteConfigRepository to reach its remoteConfig field. It then calls ensureInitialized() before reading, and returns the "_ur" key (terms_and_condition_url_ur, privacy_policy_url_ur, bank_account_terms_and_condition_url_ur) when the language is Urdu. I am consolidating on a single interface that exposes fetchRemoteConfig() and getClientSecret(), and switching every import to it.

In this view model I replace ensureInitialized() with fetchRemoteConfig(), so the step that must run before the read is the contract's own fetch-and-activate operation. The comment stating that it must run before remoteConfig is read still holds. I keep the cast, because the getters still need the raw remoteConfig field. That means RemoteConfigRepository still has to expose that field. Whether it should implement the new interface, and what happens to ensureInitialized, needs a look.

I also need to check whether fetchRemoteConfig() completes before returning. If it runs asynchronously, the getters could read stale or default values. A test should confirm that each getter triggers the fetch before reading, and that it returns the Urdu key only when isUrdu() is true. The remaining importers and any implementations, such as RemoteConfigManagerImpl, must compile against the new contract.